Several test classes each carry their own way of registering a fresh user and keeping that user's session as the app does: a random phone, an SMS code taken from the stub server, registration, then username, password and token written to preferences. The "more" screens' tests have their own copy, plus their own preferences and text-reading helpers and hand-built dialog extras. The copies drift apart in small ways, such as request addresses and how the preferences name is found. I want every test to make its logged-in user the same way, so a change to the sign-up flow is fixed once.

Right now this test class has a private static register() that builds a phone number as "138" plus eight random digits. It sends the SMS request and then the register request through HttpHelper with a hand-built HashMap, each to a full URL of its own. It asserts status "0" and commits username, pwd "abc123" and BaseActivity.getToken() into preferences named by app.getPackageName(). Next to it sit prefs(), a text(activity, id) that reads a TextView, and dialogType(), which fills a Bundle by hand. The account helpers have the same flow as user(), and the money tests have it again as login(), which also sends an empty "referee". That makes three copies of one idea with slightly different request shapes.

The base test class is gaining what those copies share. It gets prefs() bound to the "com.eldatro.demo" preferences, newPhone(), a post(path, ...) that takes keys and values and goes through HttpHelper with the session the app holds, a checking post that fails unless the status is "0", and LOGIN_PWD set to "abc123". On top of those I mean to rely on a single newUser() there that registers and stores the session as register() did. So this class should stop defining its own and call newUser() at each of the five places that now call register(). Those are the feedback test, the forgot-password branch of the focus dialog test, the subject page test, and the two web-link tests that need a logged-in user partway through.

I am not keeping register() as a thin wrapper over the shared helper, because a wrapper would only preserve a second name for the same thing. I also drop the local prefs() and text(), since the base class provides both. dialogType() stays because it reads well at its call sites, but its body becomes a call to the shared extras("dialogType", type) rather than a Bundle filled by hand. The subject test still builds its Bundle inline for "title" and "url". I leave that as it is.

The risks are small differences in behaviour. The old preferences name came from getPackageName(), while the shared one is the literal "com.eldatro.demo". These are probably the same package, and that needs a check so the session lands where the app reads it. The request host also changes from this class's own URL to the shared base address. That is probably harmless if HttpHelper reaches the in-process stub server whatever the host, but it still needs a look. The money tests' login sends an empty referee while this class's register does not, and I need to confirm the stub server's register accepts a request without it. The old code asserted status "0" itself, so newUser() should fail just as loudly when registration is refused.

Once the helpers are gone, the imports for Application, SharedPreferences, TextView, Response, HttpHelper, HashMap and Random are unused and come out. BaseActivity is still needed for getToken() in the bridge test, and RuntimeEnvironment is still used elsewhere in the class. The account base and money tests move over to the shared helpers in the same change so that no copy is left behind.

No production code changes, so what needs pinning is that the existing tests still pass unchanged in meaning. Feedback must still reach the server for the new phone. The forgot-password path must still open its next screen for a logged-in user. The subject page must still load and answer. After logging in, the links must still route to the reward, invite and feedback screens, and getAndroidParam must still carry the token that newUser() stored.